The roaster screen has an auto-roast switch, but the roaster view model keeps no state for it. Toggling it has nowhere to record its value. The view model should hold an auto-roast on/off value that starts off, so the switch can write it and the screen can read it.

RoasterViewModel already holds several boolean flags made with i9.d0_2.c(bool), such as manualStart and timerRunning. Each is a public final q0_2, and some also get a read-only coroutine.internal.Y_2 view. The auto-roast switch goes through RoasterActionAdapter case 11, onAutoRoastChange, but the view model has no field for it to write. So I add an autoRoast q0_2 built the same way as manualStart, starting from the same bool initial value. I put a comment next to it saying who writes it.

I am not adding a read-only view for now. The adapter needs the mutable flow, and whether a separate view is worth having can wait until a reader exists. The adapter wiring for case 11 still needs a look to be sure it targets this field. A test should check that autoRoast starts with the same initial value as manualStart and that onAutoRoastChange updates it.